When a recording writes to more than one file, one file's muxer can still be waiting for another track while video samples arrive. Those samples are dropped, including the key frame, so the file can begin without a key frame and may not play. Every file should begin with a key frame.

Today, in the output loop of CodecWorker, each encoded sample goes to every muxer through MuxerWrapper.writeSampleData. A muxer that has not started yet because it still waits for a track simply ignores the sample. For video, the first frame out of the encoder is the key frame, and later frames depend on it. If that frame is dropped for one file, the file's first written sample is a predicted frame. I cannot restart the encoder per file because the same output feeds all the muxers. The fix is to have writeSampleData report whether the sample was written, and have the worker call a hook when it was not. VideoEncoder overrides that hook to ask the codec for a sync frame through setParameters with PARAMETER_KEY_REQUEST_SYNC_FRAME, which needs android.os.Bundle.

The base hook stays empty, because audio frames are all independent. While a muxer keeps waiting, each dropped sample requests another sync frame. That costs some bitrate but only until the track arrives, so it is acceptable. The request is asynchronous, so a few more frames may also drop before the key frame comes. A device test should check that the first sample in each output file is a sync sample. The recorder and activity changes made alongside this one fall outside this file.